The sheet model no longer compiles against the reworked spreadsheet format and row packages. The old format and style record classes are gone, and so are several accessors on rows, cells, outline ranges, selections and the workbook. The sheet needs to work with the current cell-style table, fonts, number formats and value formatter. The last-filled-row calculation is also wrong: it uses each block's row index without that block's base row, so anything past the first block reports too small a value. Callers also need a way to put a shared-string cell into a sheet.

Right now the sheet data class still refers to FormatRecord, FormatTable, StyleRecord and StyleSet. It reads fonts by casting entries of workbook.colorTable, and it formats values through getWorkbook().formatter together with styleRecords indexed directly by the cell's style index. Those types and fields are gone from the format package. The other classes show the replacements: CellStyleTable, FontFormat, NumberFormat and ValueFormatter. The row, cell and outline types have also renamed their accessors: hasRowFormat and getFormatIndex on RowData, getTypeCode, getText, getBooleanValue and getValue on cells, and EMPTY_CELL instead of nullCell. So most of this work is mechanical. I move every call onto the current API and keep the surrounding logic as it is.

Some spots are more than renames. getFormatSheet and initFormatCache cast a colorTable entry to FormatRecord. That cast only worked by accident. I read workbook.fontTable with the format's fontIndex instead, and use font 0 as the default. In the formatted-text path I stop treating the style index as a number-format index. I look up the CellFormat by cellStyleIndex and then get its numberFormatIndex from workbook.numberFormats. Numeric formatting takes its date system from getCalcState(), and the outline flag is no longer passed, because the new ValueFormatter.format takes only the pattern, the number and the date system. Error text goes through FormulaErrorCodes.getErrorChars. Color lookup moves from getPalette() to colorTable.getColor.

The real bug is in the last-filled-row scan. blocks[i].getLastRow() is a row index relative to its block, but the scan compares it directly against absolute rows and against shape bounds. I rebuild the absolute row as (blockOffset + i) * 128 plus the block's last row. That way a sheet whose data starts past the first block, or whose blocks are offset, reports the right row. The shape side now reads row2 from the shape bounds.

When a style is applied to a cell whose row style already equals the requested index, the code used to call addFormat with the clone plus the row's style. CellStyleTable.add takes only the cloned format, so I drop the second argument and keep the returned index. Some mappings need confirming against OutlineRange and RowData before I rely on them. The outline range's style now comes from getEnd(), and the row minimum width comes from getFirstColumn(). Both accessor names look odd for what they are used for here. The max-width scan moves to getRowIterator and advance(). getCellIterator uses createCellIterator with initIterator over the first row to the last row and across all columns.

A few API changes follow from this. I add a setter that stores a shared-string index into the row block, so importers can write string cells without building a value object. setCellValue takes a CellValue. getMaxRow is no longer final, so subclasses such as CVSheet can override it. The row factory produces RowData2. That class needs checking to make sure it accepts the same (height, format, defaultFlag) constructor as RowData. Selections now carry sheetIndex in place of sheetRef, and shape IDs come from drawingIds. CVSheet and CalcSheet2 are already being moved the same way.

Tests should cover the following. The last filled row for data only in a later block must be absolute, not block-relative. A shape's row2 must raise the last filled row when the shape is visible. Text for a number, a boolean, a shared string and an inline string cell must match each cell's number-format pattern, not a pattern picked by style index. A formula-hidden format must still mask shared-string text. getFormatSheet must return the font at the format's fontIndex. Applying a style that matches the row's own format must register a new format index rather than reuse the row's index.